Our Kotlin code still builds lists through the app.util.CollectionUtils helpers (listOf, listOfOne, listOfSingle, listOfAll with an array) rather than the standard library. That includes the Quick Commerce (LanviTo) checkout configuration provider, the groceries provider, and several analytics trackers. This is an extra indirection: readers have to check what each helper returns, and some call sites wrap varargs in arrayOf for no reason. We want these call sites to use plain Kotlin list construction, with the checkout page and plugin configurations, and the set of analytics providers each event goes to, exactly as they are today.

In the LanviTo checkout config provider, each page builder passes createPageConfig a pluginConfigs list built with CollectionUtils.listOf. That covers the minimal and full pages for Brazil and for Colombia. The colombiaConfig and brazilConfig getters build their pageConfigs the same way, each from two page builders. The only reason the file imports app.util.CollectionUtils is these calls. Kotlin's own listOf takes varargs and returns a read-only List, which is almost certainly what the helper was standing in for.

Elsewhere it comes in several forms. listOfSingle and listOfOne take one element, and listOfAll takes an arrayOf(...). All of these collapse into a single stdlib listOf call. I won't introduce a local alias or extension, because that would just recreate the indirection. In this file the change is mechanical: the call becomes listOf, the import goes, and element order and trailing commas stay untouched.

The edge cases are about what the helper returned. If CollectionUtils.listOf produced a mutable list, or an ArrayList that some consumer downcasts or mutates, then switching to a read-only List could fail at runtime. That needs checking. I need a look at the helper's signature and at how createPageConfig, createCheckoutConfig and analytics.sendEvent declare their parameters. If they expect List, the swap type-checks directly. If they want MutableList or a Java collection type, it won't compile cleanly and I'd notice. Order also matters here, since plugin order drives how the checkout page renders. The stdlib listOf keeps argument order, so the page layout stays the same.

Beyond this file, the same swap applies to GroceriesCheckoutConfigProvider, BelroDexTracker, NotificationAnalyticsTracker, DialogAnalyticsTracker and OrderAnalyticsTracker. Other call sites probably exist too, so I'll grep for CollectionUtils across the project. Once nothing references it, the utility itself could probably be deleted, but I'll only do that after confirming there are no remaining users, including Java callers.

For tests, I'd pin down that brazilConfig and colombiaConfig each produce two pages in the same order. Each page's plugin list should keep its TrackingEvent sequence and bottomDivider values; the minimal page, for example, starts with MERCHANT, MINIMUM_ORDER, and then ITEMS with a LINE divider. On the analytics side, a test with a fake AnalyticsTracker should check that each event still goes to exactly the providers it did before. That is FASTER alone, or FASTER plus AMPLITUDE for the periodic dialog events.